Tests that need a running application keep rebuilding the same setup by hand: load the map-backed test application, create fresh in-memory main and local object stores, and wrap everything in an ApplicationInstance. This duplication makes tests noisy and easy to get subtly wrong. Getting a ready instance should take one call.

Today ScriptApiTest.setUp loads a MapApplication with its schema, then builds an ObjectStoreSet, puts a MemoryObjectStore for main and another for local (both built from app.getSchema()), and passes that to the ApplicationInstance constructor. ViewInstanceTest repeats the same four lines. The fix is a package-private instance() method on MapApplication that does exactly this and returns the ApplicationInstance. Because load() returns this, a test can write MapApplication.withSchema().load().instance() in one chain. I keep the method on the test application instead of adding a static helper on ApplicationInstance, because the in-memory stores only make sense for tests.

Each call has to create new stores so tests never share state. The schema must already be loaded before instance() runs, which the chaining after load() ensures. With the helper in place, both tests lose their MemoryObjectStore and ObjectStoreSet imports. What the tests check stays the same: createScope is still used the same way. Only the setup gets shorter.